List dividers in RecyclerViews should take their color from the shared color-id holder where list-divider colors are kept. Today the divider decoration reads it from a different class. Both should resolve to one source, so every list shows the same divider color.

Right now the XLDividerItemDecoration constructor calls its parent, looks up divider_line_bg on ColorRes through ResourcesCompat.getColor with a null theme, wraps the result in a ColorDrawable and passes it to setDrawable. I want the decoration to read the id from ColorRes2 instead. ColorRes2 already holds other shared colors such as xl_transparent. It is getting a divider_line_bg entry marked as the shared list divider. The fix is a swap of the import and the field reference. I'm not keeping a second copy of the id on ColorRes, because two sources can drift apart.

The new id has to point at a real color resource. Otherwise getColor throws Resources.NotFoundException when the decoration is built, so I'll check that value. Any other code still using ColorRes.divider_line_bg probably needs a look too. A test should build the decoration with a real Context and assert that its drawable is a ColorDrawable whose color equals the color resolved from ColorRes2.divider_line_bg.